The home screen code that shows dialogs and fragments is hard to read and maintain. The account-invalid prompt and the login-success message are built through an unclear helper whose methods have single-letter names. Fragment transactions and the auth-error dialog also go through cryptically named calls. Nobody can tell at a glance what is cancelable, which button does what, or whether a transaction is committed.

I want the home screen to use the same standard Material alert dialog and fragment APIs as the rest of the app. Behaviour should stay exactly as it is today, so the code can be reviewed and changed safely.

Today `onAccountInvalid` and the login-success path build dialogs through `U9.b_2(this)` and chain `O`, `F`/`G`, `A`, `L` and `v`. From the arguments I can read this as title, message (a resource id in one place, a formatted string in the other), cancelable(false), positive button, and show. The names tell a reader none of that. The same goes for the dialog-fragment helper, which calls `transaction.n(prev)` and `transaction.h()`, and for the auth-error intent, which calls `u3(supportFragmentManager, "AUTH_ERROR_DIALOG")`. Its comment even refers to "n". Other screens are moving their dialogs to `MaterialAlertDialogBuilder`, so this screen is the odd one out.

I could wrap the helper in a local extension with readable names, but that keeps an opaque dependency and adds a layer. It is better to call the standard APIs directly. `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. `FragmentTransaction.remove`, `add` and `commit`. `DialogFragment.show`. I will keep the numeric resource ids in the account-invalid dialog as they are for now. Replacing them with named `R.string` references is a separate cleanup, and getting one wrong would change the text users see. I will also fix the comment so it says "remove".

The behaviour has to stay the same. The account-invalid dialog must stay non-cancelable, and its positive button must dismiss the dialog and then call `homeViewModel.onRetryClicked()`. The success dialog must keep its formatted message and an OK button with a null listener. In the transaction helper, only a previous fragment under the tag that is an `AppCompatDialogFragment` gets removed. A fragment of another type under the same tag is left in place before the add. I am assuming `h()` was a plain commit rather than a state-loss-tolerant or synchronous variant. That needs a check, because a different commit flavour would change lifecycle behaviour. Separately, `showProjectsTab` passes `SheetValue.Expanded`, which is experimental Material3 API. I will add `@OptIn(ExperimentalMaterial3Api::class)` on that function only, rather than module-wide, to keep the opt-in narrow. I should also search the project for any remaining uses of `U9.b_2`.

Tests should pin down a few things. The account-invalid dialog cannot be dismissed by back or an outside touch. Its positive button triggers `onRetryClicked` exactly once and closes the dialog. Showing a dialog fragment twice under the same tag leaves one instance. A non-dialog fragment under that tag survives. The auth-error action attaches a fragment tagged "AUTH_ERROR_DIALOG". The login-success dialog shows the expected title and message.